On devices whose default locale uses a comma as the decimal separator, the group list request sends LastMsgTime as "1400000000,123" instead of "1400000000.123". The server expects a dot, so the timestamp should be formatted identically in every locale.

CircleGroupProvider builds LastMsgTime with new DecimalFormat("0.000"). That takes its symbols from the default locale, and the comment even notes the comma result. The pattern already ensures exactly three decimals, no grouping and no exponent, so the symbols it draws on, such as the separator, are the only part that depends on the locale. The server probably parses the value as a dot-decimal number. I keep the pattern and pass it DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I prefer this to String.format("%.3f"), which also depends on the locale unless it is given one. I also prefer it to Double.toString, which can emit exponent notation for some values.

The same mistake exists in UserAccountProvider for the Seconds parameter, so I fix it there too. I also update both comments to stop describing the locale dependence. A test should set the default locale to one with comma decimals, such as German. It should then check that 1400000000.1234 yields "1400000000.123" and that 3600 yields "3600.000".